The slide-verification handling in SlideVerifyManager depends on helpers with cryptic names such as `a.f()`, `a.h(...)` and `ToastUtils.w(...)`, and on wrappers from the `unnamed` package like `JsonUtil` and `MoshiAdapters`. This makes the code hard to read and ties it to helpers that sibling code in the network layer is also moving away from. I want it to use the standard, readable utility and Moshi APIs: getting the top activity, checking that an activity is alive, showing a short toast, and serializing verification data. Behaviour should stay exactly as it is now.

Right now SlideVerifyManager parses the response body into ContextInfo through `JsonUtil.fromJson`. In showVerifyDialog it gets the top activity through `a.f()` and checks `a.h(context) && isShowing` before dismissing an old dialog. On a failed verification it shows a toast through `ToastUtils.w` and turns the VerificationData into JSON through `MoshiAdapters.adapter(MoshiProvider.get(), typeOf<...>())` so it can be logged. None of these names tell me what they do. Other classes in the same layer are being moved to the named equivalents: ApiObserver and ApiObserverNew swap `ToastUtils.v` for `ToastUtils.showShort`, and RequestEncryptionUtil swaps its short helpers for `JsonUtils` and `EncryptUtils`. This file should follow the same pattern.

For each call I use the named utilcode function that does the same job. The top activity comes from `ActivityUtils.getTopActivity()`, with the same early return on null. The alive check uses `ActivityUtils.isActivityAlive(context)`, and I keep the `isShowing` condition beside it. The toast uses `ToastUtils.showShort` with the same message. JSON parsing goes through `JsonUtils.fromJson` with the same `ContextInfo::class.java` argument and the same null fallback to the original response. For Moshi I call the `adapter<T>(type)` extension directly on `MoshiProvider.get()`. That uses the library's own API and saves keeping a custom wrapper, and it only needs the `com.squareup.moshi.adapter` import. Once nothing else references `MoshiAdapters` and `JsonUtil`, their imports go.

The things I need to check are that `isActivityAlive` accepts the dialog's `context` the same way the old helper did, and that the top activity can still be null. A test should cover three cases. First, a slide-verify response whose body does not parse into ContextInfo comes back unchanged. Second, a timed-out verification shows the toast and logs the serialized VerificationData. Third, a dialog that is already showing is dismissed only while its activity is alive.